The scheduler helpers in RxSchedulers refer to schedulers through unclear names (y7.b_2.d(), p7.a_2.c()). Anyone reading them cannot tell which threads ioToMain and ioToIo actually use. The helpers and their Javadoc should name the real RxJava IO and Android main-thread schedulers plainly.

ioToMain and ioToIo each return an ObservableTransformer. ioToMain subscribes on y7.b_2.d() and observes on p7.a_2.c(). ioToIo uses y7.b_2.d() for both. The Javadoc on ioToIo also quotes p7.a_2.c(), so its point, that callbacks stay off the main thread, only makes sense if you already know what that name means. From how the helpers are used, y7.b_2.d() is probably the IO scheduler and p7.a_2.c() probably the Android main thread. Similar call sites elsewhere in the project are moving to Schedulers.io() and AndroidSchedulers.mainThread(), which backs that reading.

So I reference Schedulers.io() and AndroidSchedulers.mainThread() directly, import them, and fix the comment to match. The helpers should keep their threading: ioToMain subscribes on IO and observes on main, and ioToIo does all of its work on IO. I'm not adding a wrapper, because the standard calls are already as readable as it gets. A test should check that ioToMain delivers its results on the main-thread scheduler, and that ioToIo subscribes and delivers on IO.